Panel markings on the game screens carry over when the game moves to a new state, or when a menu is queued and not opened at once, so old highlights show up where they do not belong. The state holder also keeps separate copies of values it already tracks: an entry permission that only repeats the career-mode flag, and a phase value that shadows the current state. Both should be tidied so that the garage entry check and the race rules read the real values.

Right now a state change resets the event count and input and then fires the entry event, but it never clears the per-panel marks that GameFlow holds. A marked panel stays marked on the next screen. The same happens when a menu request is deferred into pending[id]: its old mark survives until it finally opens. I will clear the marks for every panel index below PANEL_COUNT before the new state's entry event runs, so that entry handlers can still set fresh marks. I will also unmark a panel when its request is deferred. Because marks are counted by PANEL_COUNT, I will size enabledFlags by PANEL_COUNT as well rather than a fixed 32, to match lockFlags.

canEnter starts true and is written only on event 2, as s == 10. The rankLocked flag means career mode there, so I will assign rankLocked instead and drop canEnter. The garage entry check then reads rankLocked, and its comment should say career mode. One catch is that canEnter defaulted to true before any event 2, so I still need to check how rankLocked starts and whether it is written anywhere else. The phase field goes away, and RaceTrack reads currentState for its phase checks and raceType for the race-rule switches. A test should cover three things: a mark set in one state is gone after the switch, a deferred menu comes back unmarked, and garage entry is refused outside the career slot path.